Tapping a call button builds a dial URI of the form "tel://number" instead of the standard "tel:number". Dialer apps may misread or reject the number. Phone buttons across the app, including lawyer detail, legal-aid hotline, emergency call and vehicle insurance, should produce a proper tel URI.

Both dialPhoneNumber helpers use Uri.Builder with scheme("tel") and authority(phoneNumber). Because the number goes in as the authority, the builder emits a hierarchical URI, "tel://0800123456". The tel scheme is opaque, so the number belongs in the scheme-specific part. The fix is to call opaquePart(phoneNumber) instead. I prefer that to Uri.parse("tel:" + number) because the builder encodes the value, and numbers with spaces such as "0331 4455660" would otherwise need escaping by hand. I need to check that both helpers are changed.

The LawyerTest and EmergencyTest assertions currently read data.authority, which is null for an opaque URI, so they have to change with the helpers. In LawyerTest and EmergencyTest they should assert on schemeSpecificPart and check that the decoded number, spaces included, comes back intact. In VehicleTest the expected dataString becomes "tel:0800123456", which pins down the exact URI form with no double slash.